The logout confirmation click listener on the home screen uses meaningless local names such as string, string2, string3 and create. That makes it hard to tell which text goes to the message, which to the Yes button and which to the No button. Rename the locals so the code reads clearly. The dialog must behave exactly as it does now.

In HomeLogoutClickListener.onClick I build an AlertDialog from the HomeActivity. It takes the msgLogout string as the message and is cancelable. Yes uses btnYes with a LogoutConfirmListener that runs the full logout. No uses btnNo with the shared stateless LogoutCancelListener.INSTANCE, which only dismisses. The resulting dialog is then shown. None of this changes. The only problem is readability: the opaque locals string, string2, string3 and create hide which text feeds which builder call. I'm renaming them to message, positiveText, negativeText and dialog, matching how sibling classes are being cleaned up.

I'm keeping the step-by-step locals rather than collapsing everything into one chained builder call. That keeps the existing comments next to the listener they describe. The call order stays as it is, so the message, cancelable flag and button assignments are unchanged. Since this is purely a rename, a test needs little. It should confirm that clicking shows a dialog with the msgLogout text, that Yes triggers the logout and that No simply dismisses.